Several Robolectric test classes repeat the same setup block. Each one inserts a "Quinta" pelada, resets the PeladaSingleton through reflection and points it at the new pelada. Each one also forces AsyncTasks to run at once and runs CargaInicial. Some export tests add their own Downloads and FileProvider fiddling. Copies of this boilerplate drift apart, clutter every test and make a change to the setup costly. I want that setup to live in one shared place, so each test states its preconditions in a line or two.

Today this test's setUp builds a PeladaModel, inserts a new Pelada named "Quinta" and reads back getMaxPeladaId. It then nulls PeladaSingleton's static instance with ReflectionHelpers, calls initInstance and setPeladaId, overrides ShadowPausedAsyncTask's executor with Runnable::run and runs CargaInicial for that id. ListaCategoriasControllerTest and LancamentosTest carry the same sequence almost word for word. EstatisticasFragmentTest uses its pelada-and-singleton part, and it also hand-rolls the export preparation: external storage pointed at Downloads' parent and the FileProvider sCache cleared.

I'll put this in a small final helper class in the app's test package with static methods. One creates the current "Quinta" pelada with a fresh singleton and returns its id. Another runs CargaInicial with AsyncTasks executing synchronously. I'm splitting the two rather than offering one combined call because EstatisticasFragmentTest needs the current pelada without the initial load. Looper idling stays with the caller, because the tests idle in different ways; LancamentosTest uses its own espera(). Smaller pieces go in too: creating a named pelada, zeroing the singleton, clearing the FileProvider cache and preparing Downloads for export. That way the export tests share them as well. The singleton reset has to stay, because the instance outlives a test in the same JVM.

In this class I replace the setup with the two helper calls, keep the main-looper idle and the LancamentoFinanceiroModel creation, and drop the imports that are no longer used. Nothing new needs a test. The existing tests must keep passing unchanged, which shows the helper reproduces the old setup exactly.